The startup task classes that compute the Vert.x event loop count, build Vert.x, set up the executor and initialise synthetic beans are hard to read. They are full of split declare-then-assign temporaries with names like tmpRecorder, tmpConfig, obj1 and tmpArray. I want them tidied into plain, readable Java with meaningful names and no change in behaviour, so maintainers can follow the startup sequence.

Right now deploy_0 in the event loop count task creates a VertxCoreRecorder as tmpRecorder. It declares a VertxConfiguration local, assigns Config.VertxConfiguration to it with a trailing comment, and passes it to calculateEventLoopThreads, storing the result under "proxykey50". $quarkus$createArray declares an array variable, assigns new Object[0] and returns it. None of these temporaries does any work, so I can pass Config.VertxConfiguration straight in, call the recorder just recorder, and return new Object[0] directly. The VertxConfiguration import then goes unused and has to be removed. I keep the same order of calls and the same proxy keys, because other tasks read those values from the StartupContext by key.

The other startup tasks use the same pattern, and I clean them up the same way. That covers the Vert.x build, thread factory, executor setup and synthetic bean init tasks. I inline a value where it is used only once, and give it a descriptive local name (launchMode, shutdownContext, suppliers) where naming helps. The casts on getValue stay unchanged. Since the behaviour is meant to be identical, a test should check that each task still puts the same values under the same keys, for example that "proxykey50" holds the computed event loop count.